When the side menu is open and I tap the part of the home screen still visible beside it, the tap goes through to whatever sits under my finger, for example it ticks a goods checkbox. Tapping beside the open drawer should only close it and do nothing else.

SlidingMenu is a FrameLayout that slides the `above` content view sideways with translationX when the menu shows. It tracks this with `menuShowing`, and `showMenu`/`showContent` switch between the two states. It does not override touch handling, so touches on the exposed strip of content go through to the children as usual. I want to intercept any touch whose x is at or past `above.getTranslationX()` while the menu is open. I then consume that touch in onTouchEvent and call showContent on ACTION_UP. Touches left of that edge fall through to super, so the menu stays usable. Interception happens at the parent, so no child needs changing.

Closing on UP rather than DOWN keeps a press from snapping shut halfway through. The test should open the drawer, send a down and an up over the first goods button, and idle the main looper. It should then assert that the purse button is hidden and that the checkbox is still unchecked.